AutoCommitBlob checks for a BLOB role by comparing the item's role against the bare number 7, and the comment says "role 7". Other code compares roles against magic numbers the same way. The role check should read by meaning, so readers know what each role is and the values stay consistent across the codebase.

The AutoCommitBlob constructor validates that the named item exists in the node's data section. It then checks that the item's getRole() equals (short) 7, and fails with "doesn't have a BLOB role". The message explains the intent, but the comparison and its comment only say 7. This is one of several places that compare roles to raw shorts. HRDataSect uses 1, 2 and 3 for start, effective and end dates, and HRMessage uses 4 for currency. I'm replacing all of these with named role constants on IHRItem, ROLE_BLOB in this case, and importing IHRItem here.

The constant has to keep the value 7 so that behaviour stays exactly the same. I still need to check that ROLE_BLOB is declared with a type that compares cleanly with getRole()'s short. The comment changes to name the BLOB role rather than the number. A test should confirm that a role-7 item is accepted and that any other role still throws with the same message.